In MainActivity's row click handler, the intents that open the latest-entries, statistics and preferences screens are held in variables named intent_, intent__ and intent___. Only the count of underscores tells them apart, which makes the handler hard to read and easy to get wrong. The names should say which screen each intent opens, and behaviour must stay exactly as it is.

Today the switch in MainActivity's click handling sets up a new Intent in each row case. The row 2 case targets ViewLatestActivity, row 3 targets StatisticsActivity and row 4 targets PreferencesActivity. Each intent is passed to startActivityForResult with REQUEST_CODE_VIEW_LATEST, REQUEST_CODE_STATISTICS or REQUEST_CODE_PREFERENCES. The variables are named with growing runs of underscores, probably to avoid clashing with an intent declared in an earlier case, since switch cases share one scope. I rename them to viewLatestIntent, statisticsIntent and preferencesIntent. These names are unique within the switch and describe their purpose. I prefer this to wrapping each case in braces and reusing one name, because the descriptive names read better. I leave the target classes, request codes and break statements alone.

This fits a wider naming cleanup. For example, the Bundleable interface drops its m-prefixed parameter names, so other files in the project probably need the same look. The variables are local, so nothing outside the method refers to them. A compile check is enough. Beyond that, a test only needs to pin down that each row still launches the same activity with the same request code.